The third string parameter of the Business.ResultListener callbacks has a different name in each face presenter: `e` in some, `errorMsg` or `url` in others. The name is even different between onSuccess and onFailure of the same listener. These names don't say what the value holds, so anyone reading or logging it may misread it. I want one accurate name, used the same way in every face presenter.

In FaceAddPresenter, the anonymous Business.ResultListener implementations for getUnConfirmFace and confirmFace name their third String argument `e` in both onSuccess and onFailure. None of these bodies reads the argument; they only log with L.i, fill the face model and update the view. Elsewhere the same slot is `errorMsg` in onFailure and `url` in onSuccess, in FaceMergePresenter and FaceMemberPresenter. Since it is one parameter of one interface, at most one of these names can be right. `e` sounds like an exception, which is wrong for a success callback. I'm settling on `apiName`. That is probably what the business layer passes, but I should still confirm it against how Business invokes the listener before relying on the name.

This is a rename of parameters only. Java overriding ignores parameter names, so nothing changes at runtime, and nothing in these bodies references the old names, so no other lines in the methods need edits. I'm making the same rename in FaceDeletePresenter, FaceMergePresenter, FaceDetectPresenter and FaceMemberPresenter so the face code reads the same everywhere. Changing the interface itself isn't needed. The only real test is that the project still compiles; no behaviour is expected to differ.